Errors from the invoice scan service reach the presenter as a generic `TagEvent`. Nothing about that type says it carries a scan error, so it is hard to see what a subscriber is listening for. The event should be named for what it represents, and publisher and subscriber should agree on that name, with no change in behaviour.

In the invoice scan API's failure callback, an `ErrorResponse` is built when Retrofit reports an error. If the error carries an HTTP response, the callback logs the message and code and posts a `TagEvent` with that message and code. `InvoiceScanPresenter.onInvoiceScanErrorEvent` subscribes to `TagEvent` and shows `event.getTag()` in the view. The handler is already named for scan errors, but the type it takes is not. That type also keeps only the message: the index argument is ignored by its constructor.

I am renaming the class itself rather than adding a new event next to it. That way there is one type, and the bus routes by that type. The publisher's import, the post call and the comment about what gets posted all change together, as do the presenter's import and its parameter type. Any other `TagEvent` user still needs checking, because a missed subscriber would silently stop getting events. A timeout or lost connection still posts nothing, so the presenter waits with no reply; that gap stays as it is. A test should post a failure that carries an HTTP response and check that the presenter shows the message.